Nothing checks the material-upload screen that a manager fills in after grabbing an order. That screen has one tab per document type: 身份证, 房产证, 户口本, 结婚证, 银行流水 and 其他. A manager adds photos through the picture picker's camera option, then submits. If any tab is left empty, submitting must be refused with a message naming the missing document. Once every tab has a photo, the screen should close with success, and the order's materials review should list the documents. A regression here would stop orders moving forward, so this flow needs an end-to-end test.

The existing tests in this class already cover the read side: the materials review opened with an orderId and type "1" shows 户口本 and a page counter. Nothing drives the upload side. On that side the manager opens `MaterialDataActivity` for the order, picks a tab in the `ViewPager`, taps the add tile in the tab's `RecyclerView`, and chooses 拍照 in the popup. That starts the picture library's `PictureSelectorCameraEmptyActivity`, which in turn fires `MediaStore.ACTION_IMAGE_CAPTURE` at a camera app. I want one test that goes through all of this as a user would, rather than poking `namesMap` directly. The point is to catch breakage in the wiring between the fragment, the popup and the picker.

The hard part is that under Robolectric there is no camera app and no media store. The picker probably resolves a capture activity before launching. So I register a fake `ResolveInfo` for `ACTION_IMAGE_CAPTURE` with the shadow package manager, and I grant CAMERA and the storage permissions up front so no permission dialog gets in the way. The picker likely inserts a row into the media store to get an output Uri, then reads it back after the camera returns. So I set up a small content provider under the "media" authority. On insert it hands out sequential ids mapped to files in the cache dir. It answers queries for the DATA column with the file path and opens those files on request. A real JPEG matters, because the picker probably decodes or measures the image. I write a 40×30 image with ImageIO into the file behind the Uri taken from the capture intent's `EXTRA_OUTPUT`. Then I feed `RESULT_OK` back to the picker activity.

I could stub the picker entirely and inject a result into the fragment. That would skip exactly the code I most want covered: how the fragment reacts to a real picker result and how the photo gets uploaded. Faking only the system boundary, meaning the camera app and the media store, keeps the app and library code real.

There are a few edge cases. The picker ignores a second opening shortly after the last one, so each photo step first calls the shared pause helper from `ManagerJobsTest`. Several activities may be started on the way, so I drain `getNextStartedActivity` and keep only the picker's intent. In the same way I drain the picker's results-for-intent and keep only the capture one. My provider's query must cope with Uris that don't end in a numeric id and with a null projection. The upload is asynchronous, so after each photo I wait until `namesMap` on the activity grows, rather than idling for a fixed time.

The scenario itself goes like this. I log in, apply for an order, and have manager 20001 grab it. I check that all six tab names appear, photograph the first tab, and submit through `txt_right` and the 确定无误 dialog. That should give the toast "房产证图片没上传", which pins down the per-tab validation and its message. Then I tap each remaining tab by its text and photograph it, using the fragment at the pager's current item.

After submitting again, the test should assert that the activity finishes with `RESULT_OK`. It should also check that reopening the review shows 户口本 with "1/5", so the uploaded materials really reach the server side. Only this test file needs changing. I will add the imports for the provider, the pager and the picker classes.